The RatingFragment view injector calls ButterKnife's Finder and DebouncingOnClickListener through single-letter names (a) that don't match the library's real API. It should call them by their proper names so that the title view and the rate/feedback click bindings resolve against ButterKnife.

Right now the injector looks up the title, rate and rate_feedback views with finder.a(id, description, source), and its click listeners override a(View). Those names are unclear and don't line up with ButterKnife's Finder, whose lookup is findRequiredView(source, id, description). DebouncingOnClickListener's abstract callback is doClick(View). The other injectors in the project are being moved to those same names. So I switch to findRequiredView with source as the first argument, keeping the id and description strings unchanged. Each anonymous listener overrides doClick and still calls target.clickRate or target.clickFeedback. Renaming the @Override method alone isn't enough: the argument order of the lookup also has to change.

The title field keeps its TextView cast. The rate ids stay fully qualified through com.weldetra.android.nurture.R, while title uses the imported com.facebook.R id. That mismatch probably deserves a look, but I'm leaving it alone here. A test should inflate the fragment and check that title is bound. It should also check that tapping rate and rate_feedback invokes the matching handler once.